The RecyclerView adapters cast the incoming holder to a local named `holder1`, and some of them also use names like `name1` for derived strings. These names say nothing about what the variable holds, and `holder1` sits right next to the parameter `holder`, so the two are easy to confuse when reading or editing bind logic. The bind code in these adapters should use names that say what each value is. Behavior must stay exactly the same: same visibility handling, text, icons and click listeners.

In `onBindViewHolder` of `RemoteAdapter`, the generic `holder` is cast to `RemoteHolder` and stored as `holder1`. Position 0 is the add-remote cell. It makes `addGroup` visible, makes `remoteGroup` invisible and attaches an `AddRemoteClickListener`. Every other position shows `remoteGroup`, sets the name, picks a drawable from the remote's color, and attaches a `RemoteMainClickListener` built with that row's remote. None of this is wrong. The problem is only the name: `holder1` reads like a numbered copy of `holder`, not like the typed view holder it is.

I'm renaming it to `remoteHolder` everywhere in the method, including where it goes into both listener constructors. The brand list, brand search and AC key adapters get the same treatment, with `brandHolder` and `keyHolder`. The capitalized `name1` becomes `displayName`, which also sets it apart from the stored name that the click listener receives. I'm keeping the local cast rather than making the adapters generic over their holder type. Generics would touch the class signatures and `onCreateViewHolder`, which is more than a readability pass needs.

Since this is a pure rename, the risk is a missed occurrence, and the compiler catches that. I need to keep the ordering and arguments identical: the INVISIBLE versus VISIBLE pair at position 0, and passing the fresh `remote` to the listener so a recycled holder never opens the previous remote. Existing adapter tests, if any, should pass unchanged. A useful check binds position 0 and then position 1 to the same holder and asserts that the group visibility and the listener target both switch.